Fragments, dialogs and activities return a hardcoded 5 from initVariableId() as their data-binding variable id. That number only stays correct by accident: once layout variables are added or renamed, the view model can bind to the wrong variable or fail to bind at all. Each screen should refer to its view-model binding variable by name.

Today LorbeLixFragment.initVariableId() returns the literal 5. The base class probably uses that value to set the view model on the generated FragmentLorbelixBinding. The value 5 is whatever id the data-binding compiler gave the "viewModel" variable in one build. Those ids are assigned from the whole set of variable names in the module, so adding any variable anywhere can shift them. The fix is to return the generated constant BR.viewModel and import com.renrotro.tiantianhua.BR. Defining our own constant would just move the magic number somewhere else, so I won't do that.

The same literal sits in many other fragments, dialogs and activities, such as NotificationFragment, LoginActivity and BuyClazzDialog. They all need the same edit, and I'll search for any I missed. Every layout involved must actually declare a variable named viewModel, or BR.viewModel won't exist or won't match; that still needs a look. A useful check is a screen test that confirms the view model gets bound.